The certifications screen no longer builds against the shared title bar and common adapters. Other screens already use a single title-bar binding, one back-button id, the app's grid adapter package and Otto's Subscribe. This screen still references old title-bar fields, a stale back-button id and outdated import paths. It needs to match so it compiles and its back button closes the screen.

Right now the activity imports CouponStyleGridAdapter and ItemViewHolder from a lib.app.common.presenter.list.adapter package and Subscribe from lib.bus.annotation. It sets the title through binding.titleBarBinding.titleText. Its click presenter finishes on R.id.back_button. The sibling activities are moving to app.presenter.adapter.grid for the grid adapter, com.squareup.otto.Subscribe for bus handlers, binding.titleBar.titleText for the title and R.id.back_image for the back control. That points to a shared title bar layout that exposes titleText and back_image under the included id titleBar. This screen has to follow, or data binding and R resolution break. I'm not renaming things back in the layout, because the other screens already depend on the new names.

The swap to Otto's annotation only matters if the bus registered in BaseActivity is Otto's. That still needs a check, because otherwise the @Subscribe handlers here silently stop receiving events. ItemViewHolder also needs to exist in the new grid package. A test should open the screen, check that the title reads 资质证书, and check that tapping back_image finishes the activity.